The image utilities that build rounded-corner and circular mask bitmaps set their paint colour with a raw hex literal, 0xff000000. Readers have to decode the ARGB value to see that it means opaque black. This happens in several places. The code should state the colour by name so its intent is obvious at a glance, with the drawn output unchanged.

The rounded-image routine sets the paint to 0xff000000 before it draws the round-rect mask, and so does each of the two helpers that build a mask bitmap, one for a round rect and one for a circle. The value is opaque black. The comment beside the first use explains that under DST_IN only the mask's alpha matters, so any opaque colour works. The literal is correct; the problem is only that a reader has to unpack ARGB hex to confirm it is fully opaque. Android's Color.BLACK is exactly 0xff000000, so swapping it in changes nothing at runtime. It needs one new import of android.graphics.Color.

I could add a file-level constant instead. But the platform already names this colour, and a local alias would add indirection for no gain. I leave the mask comment alone because it is still accurate. The other files I am touching in the same pass get similar literal-to-name cleanups. No test should see a difference. If a check is wanted, it should assert that the mask pixels inside the shape are fully opaque and that the composited image keeps the source colours.